The password-change screen names its state after patterns even though it handles both lock modes. In PIN mode the first entry is stored in a field called firstPattern, the callback parameter is called pins although it holds one PIN string, and a local secondPattern just copies it. Readers easily conclude the PIN path is broken or borrowed from the pattern path. The wanted outcome is naming that reads correctly for both modes, with no change in behaviour, consistent with the similar cleanup going on in the other lock screens.

Today ChangePasswordActivity keeps the first entry in firstPattern and reuses it for both modes. In the pattern callback it holds LockPatternView.patternToString(pattern). In onPinComplete it holds the raw PIN string. On the second entry each path compares the stored value with the new one, hashes it with Md5Util.md5, and saves it with either setPatternPassword or setPinPassword. The logic is correct. The problem is only that the names describe one mode while the code serves two.

I'll rename the field to firstInput, since it fits both a pattern string and a PIN. In the pattern path, secondPattern becomes secondInput so the pair reads consistently. In onPinComplete, the parameter pins becomes pin. Its local secondPattern only aliased the parameter, so I'll drop it and compare firstInput against pin directly. I considered keeping separate fields for each mode, but the activity only runs one mode at a time and firstEntry already tracks the step, so one shared field is simpler. The parameter rename stays compatible with the listener interface, because Java binds overrides by signature, not by parameter name.

Nothing outside this activity reads the field, which is private, so no other code needs to change here. This matches the renames in SetupPasswordActivity, PackageAddedActivity and LockScreenOverlay. Existing tests should still pass unchanged. They should confirm that matching entries in each mode store the md5 of the first entry and set the right mode, 0 for PIN and 1 for pattern, and that a mismatch does not save.